The download request model no longer builds. The shared API service interface is being renamed so that its methods follow the backend's endpoint names, and the old names such as getListenList, getUnits, getUnitsByCourse, getUnitsByBook, getKanTuPeiYinList, getDownloadFile, addDownloadRecord and deleteDownloadRecord are going away. This model still calls all of those old names. It should call the renamed service methods and keep behaving as it does now: same arguments, same callbacks, same loading behaviour. That lets the download screens keep loading listen lists, units and dubbing books, and keep fetching files and sending records.

Right now each loader in DownloadRequestModel builds a data callback that parses the response and forwards it to the caller's DownloadCallback. It then calls a method on ApiClient.getInstance().getApiService() and enqueues the result through getBaseHttpCallback. The listen-list loader passes true for the loading flag. Every other call passes false. The service methods it uses carry the app's old descriptive names, for example getListenList(bookId), getUnits(bookId) and getKanTuPeiYinList(courseId, bookId).

The service interface is being renamed to match the backend endpoints. Other models are being updated the same way: ExpandGroupModel moves from getExpandGroups to getNewModules, and SpeechListActivity moves from getSpeechList to listOralunits. Until this file follows, it refers to methods that will no longer exist, and the module will not compile.

The fix is to swap each call site onto the matching renamed method and touch nothing else. The mapping is as follows:
- getListenList becomes listListenModule.
- getUnits becomes listModuleVideos.
- getUnitsByCourse becomes listModuleResmatQw.
- getUnitsByBook becomes listModuleVideoByMicro.
- getKanTuPeiYinList becomes listDubbingBooks.
- getDownloadFile becomes getListenRectInfo.
- addDownloadRecord becomes sendSingleAttachment.
- deleteDownloadRecord becomes sendAllResmatToEmail.

I could instead add thin aliases in the interface that keep the old names, but that would leave two names per endpoint. It would also undo the point of the rename, which is one vocabulary shared with the server. The parsing in each data callback, the loading flags and the argument order all stay exactly as they are. Only the method being called changes.

The last two pairs need care. The new names read nothing like "add record" and "delete record", and the plain names getUnits and getUnitsByBook do not obviously map to "videos" and "video by micro". So I still need to check each renamed method's path and parameters in the service interface, and confirm that it really is the endpoint the old method hit. The parameter lists in these calls stay the same: id, unitId and titleId for the record calls, and courseId with bookId for the dubbing list. That suggests a one-to-one rename, but I should confirm the return types too. The data callbacks parse the response as before, so a changed response shape would break them silently at runtime rather than at compile time.

Beyond this file, every other caller of the old service names has to move in the same step, or the build stays broken. A test, or at least a careful manual pass, should pin down three things for each loader in this model. It should hit the intended endpoint with the same arguments in the same order. It should keep its loading flag, true only for the listen list. It should still deliver the parsed result to the same callback method.